Series types and wind/direction values are mapped wrongly. Personalizada and Competicion carry the wrong numeric values, the U direction is serialized under the same JSON key as None, and DR has no arrow description. JSON round-trips and the displayed arrows should be correct.

In TE_Serie_Tipo, None, Personalizada and Competicion are serialized as "0", "1" and "2". Their numeric values are off by one: Personalizada holds 0, the same as None, and Competicion holds 1. Anything that looks a type up by its int value therefore confuses Personalizada with None. I align the values with the serialized names, 0/1/2. In the direction enum, U is annotated "0", which collides with None. Gson would probably deserialize "0" ambiguously and write U as "0". Its value is 2, so the annotation becomes "2", matching how UR, R and DR are keyed.

The description switch has arrows for R and D but falls through to the default for DR. I add DR with "&#8600;", the down-right arrow, placed between R and D. Tests should check that every constant's SerializedName equals its numeric value for both enums, that "2" deserializes to U, and that DR's description returns the new arrow. Stored data that already uses the old int values probably needs a look.